In the product picker used when setting up a full-reduction offer, ticking a product and then searching for another one loses the first tick. Clearing the search does not bring it back, and confirming returns only what is ticked in the current list. A user who searches to find several products should keep every product ticked along the way. Confirming should return all of them, so a multi-product offer can be built without starting over.

Today CheckBox_Act holds the selection only in the isCheck flags on the beans in listPnt. Each load in onSuccessMessage clears listPnt, fills it with the fresh beans from the response and resets tvTotal to "0". It then re-checks only the ids passed in through the intent (listStr) via setCheckData. A search or the clearing of a search therefore drops every check made by hand. tvSure rebuilds listSubmit from the current listPnt alone, so products that are filtered out are never returned.

My plan is to keep a list, listKept, of checked beans that the current load leaves out. Before clearing listPnt, I move its checked beans into listKept. After filling it, I replace any new row whose id matches a kept bean with that kept bean, removing it from listKept. Because the bean carries its own isCheck flag, the row shows as checked again with no extra bookkeeping. On confirm I add listKept to listSubmit. Comparing by id matters because the server returns new objects each time. I walk listKept backwards so removal does not skip entries. I also run setCheckData on the first load only, by resetting listStr afterwards. Otherwise a later load could re-check intent products the user has unticked. tvTotal still resets to "0" here, which I leave alone for now.

The test opens the picker from the add screen and ticks the first row. It searches for another product until one row is left, ticks that row and closes the search. It then asserts the first row is still checked, confirms, and expects two beans in the "list" extra of the result.